The volume meter can get stuck, leak recorders, or report wrong levels. If the microphone permission isn't granted on the first start, or the recorder fails to build or start, every later start is silently ignored until someone calls stop. Stopping never releases the recorder, so each pause and resume leaves another one behind. A short or failed read still feeds the whole buffer, stale samples included, into the level calculations, and a failing recorder keeps the loop spinning. Starting after a denial should work once permission is granted, stop should free everything, and levels should reflect only real samples.

At present startVolumeRecognition sets isRecording to true before it checks permission or builds the recorder. Any early return leaves the flag stuck, so the guard at the top turns away every later start until stopVolumeRecognition clears it. That happens on a permission denial, on a construction exception, and also when startRecording throws, where the code goes on to launch the reading thread anyway. Stop clears the flag and calls recorder.stop() but never releases the recorder or waits for the thread. A new start therefore builds a fresh AudioRecord while the old one is still allocated, and the old thread may still be inside read. recognizeVolume ignores the value read returns, so a partial read sends leftover samples and an error code changes nothing.

My fix is to set the flag only when recording has actually begun, after startRecording succeeds. If startRecording throws, I release the recorder, set it to null and return. That makes every failed start leave the object in the same state as before the call, which I prefer to resetting the flag on each early-return path. In stop, after recorder.stop(), which should unblock a pending read, I join recordingThread and then release and null the recorder. The thread can no longer touch a recorder that has been freed, and the next start really does begin from nothing. The flag becomes volatile because it is written on the caller's thread and polled by the loop. In the loop I use the read count: zero or less breaks out, a short read sends a copy trimmed to that length, and a full read sends the buffer as it is. Ending on a failed read is better than spinning. It does mean the flag stays true until stop is called, which the onPause stop is there to cover.

Outside this class, GaugeFragment and TimeLineFragment should clear their callbacks on the shared singleton in onDestroyView, but only when the callback still belongs to that fragment. For that, TimeLineViewListener's fragment has to become visible from outside. The comment in MainActivity.onPause needs updating to say the loop is awaited and the recorder released.

Tests should pin down two cases. First, a start refused for lack of permission, then a grant, succeeds and produces readings; stopping and starting again creates a second recorder, and after the final stop every recorder is uninitialized. Second, with a source that returns one loud full read, then quiet half reads, then errors, the read count stops growing, and the last window peak is clearly below the first, so the quiet short reads were not padded with the loud stale samples.